The shared test base for the app's Robolectric tests is too thin for the screen tests now being written: the home tab, the login flows, the me tab's grids, and the paged lists. Each test has to recreate by hand a logged-in user, a tap on a list item, a pull-up to load more, and a returned activity result. Event-bus subscribers from earlier tests also linger and can receive a later test's events. Tests should start clean, and these common steps should live in one place and behave the same way in every test.

Right now the abstract AppTest base does little. A static StubServer gets started and its URLs are passed in through system properties. A @Before method, resetServer, calls server.reset(). Then there are helpers: waitFor, which idles the main looper until a condition holds, for at most 10 s; next, which builds whatever activity was last started; lastToast; and probably a few more. The new test classes (home, SMS and WeChat login, brand list) need more than this. They log a seed user in, open the me tab, tap grid cells, lay out RecyclerViews so the rows exist, pull up to page, find the page a pager is showing, and pass an activity result back.

The event bus is the most serious problem. Screens register with EventBus.getDefault(), and the login test registers its own subscriber to catch the login action. EventBus keeps that default instance in a static, so it outlives each Robolectric test. Activities from an earlier test that never unregistered stay subscribed. They would then receive a later test's posts, which makes tests pass or fail depending on run order. The cleanest fix is to null the private static defaultInstance field by reflection in the existing @Before. The next getDefault() then builds a fresh bus. Unregistering known subscribers one by one is the alternative, but it relies on every screen cleaning up after itself, which is exactly what fails. resetServer must declare throws Exception because of the reflection.

For login, I want the helper to save exactly what LoginPassActivity.loginSuccess saves to SpUtils: USER_ID, Token, NICKNAME, MOBILE, and ISLOGIN set to "1". The values come from the seed users row for that mobile. That gives a logged-in state without driving the login screens in every test. It does tie the helper to that method's keys, so if the keys change, both places need updating. On top of login, meTab logs in as the seed manager 13800000000, starts MainActivity, and clicks rbMe. meCell waits until the grid holds more than i items, taps that cell's dianjia_Linearlayout, and returns the screen it opened.

A RecyclerView under Robolectric has no real layout, so findViewByPosition returns null. The row helper measures the list at 720 px wide, with an AT_MOST height of 1 << 20, and lays it out at its measured height so that every item is bound. One edge case is a very long list, but the seed data is small. pullUp first lays the list out to its last item. It then sends DOWN, ten MOVEs of 25 px upward each, and an UP to the list's parent, on the assumption that the parent is the refresh layout. That assumption needs checking for each screen. BrandListTest drives its own gesture against R.id.refresh and may not use this helper.

page returns the view of the one resumed fragment with a view, and fails with "no page shown" if there is none. HomeTest defines its own page(int) for the home tab's child fragments, and that coexists with this one through overloading. back hands the target's result code and result intent back to the source through shadowOf(from).receiveResult, which is what smsLogin needs to check that the mobile screen finishes. The imports for SystemClock, MotionEvent, Gson, SpUtils, Constants and the androidx classes come with these helpers.

The tests should pin down the following. Logging in leaves SpUtils matching the server row. A me-tab cell opens its screen. Pulling up grows a list from its first page to the full count. An earlier test's subscriber never sees a later test's event, which could be tested by running two tests that both post the login action.